When a directory copy fails and the user chooses to retry, the retry can misbehave. The destination location can be left pointing into a subdirectory where the copy stopped, and the source input stream can stay open after an error. Each retry should start cleanly from the original source and destination paths, with no stream left open.

Today the retry loop saves sfl's starting path before copyFiles runs and restores it afterwards, because copyFiles can stop while sfl still points at a subdirectory. Nothing does the same for dfl, which walks the tree alongside sfl. After a failure part-way down, the next attempt resolves destination paths relative to the wrong directory. I'll record dfl.getPath() next to startingPath, restore it in the same place, and update the comment so it covers both locations.

The stream has a matching problem. On the normal path the per-file copy closes input inside a try whose exception is ignored. When an exception jumps to the catch block that prompts the user, input can still be open. I'll null input right after the normal close. Then at the top of the catch I'll close it if it's still non-null, ignore any close error, and null it, so a stream already closed is never closed again. A test should fail a copy inside a nested directory, answer retry, and check that the destination files land at the original destination root and that the source file handle is released.